When target usages are saved from the by-department grid, every row with an end date before its start date should be refused, wherever it sits in the grid. Nothing currently guarantees that this check still runs on the rows that come after a row lying outside the valid-at date. If it were skipped there, a bad period could be saved without warning. I want a regression test that pins this down: the save is refused with the usual date-error message, and nothing is written for the department.

The save path in TargetUsagePerBudgetUnitByDepTable, reached through actionSaveChanges, validates the grid rows against the valid-at date chosen in dfValidAtDate. It also should refuse a row whose end date is before its start date. What I don't trust is how a row outside the valid-at date is handled inside that loop. If it ends the iteration early, with a break, an early return or a flag that stops further checks, later rows never get the end-before-start check. I still need to read the loop to see exactly what it does. Either way, a test that places such a row first is the direct way to lock the behaviour in.

The setup uses a department (993) that is loaded into the cmbDepartment combo and selected, and a valid-at date of 2026-06-01. It then fills the model with two rows that have the same product, size definition and finishing method. The first covers January 2026, entirely before the valid-at date. The second starts 2026-08-01 and ends 2026-07-01, so it ends before it starts. The row order matters: the out-of-range row must come first, otherwise the test proves nothing about the later rows.

actionSaveChanges shows a modal dialog, so I run it through invokeLater, wait for the JOptionPane and read its message before dismissing it with OK. The assertion checks that the message starts with msgSelectedDateError from TargetUsagePerBudgetUnit_Res. I use startsWith rather than equality because the message probably has row details appended. Finally I query TARGETUSAGEPERBUDGETUNIT for department 993 and expect a count of zero, so the refusal also means no partial save of the valid-looking first row.